The bank-card binding screens still use the old helper calls, such as EditViewUtil.setOnTextChanged and a free-standing removeSpaces(...) function. Those calls no longer line up with the shared utilities and base classes that the rest of the app is moving to. Step two of the flow should use the current utility API. The phone field should behave exactly as it does now: the clear button shows only for non-blank input, and the number is sent with its spaces removed.

Right now step two does two things with the phone field. It attaches a text-change callback through EditViewUtil.setOnTextChanged, and that callback shows bindBandcardClear only when removeSpaces(text) is non-empty. When the user taps next, it builds inputPhone by passing the field text through the same removeSpaces function, then shows a toast if the result is empty. The behaviour is fine, but the call style is out of step with the sweep going through neighbouring screens. Step three and BankCardInfoActivity are moving to dataBinding/viewModel and new base-class generics. BankcardUtil.getBankLogoBean is becoming getBankLogo.

I'll switch the watcher to EditViewUtil.watchInput and call removeSpaces as a String extension, text.toString().removeSpaces(). I'm keeping the Runnable body and the empty check as they are. I still need to confirm that watchInput takes the same (EditText, Runnable) arguments and fires on every change. I also need to confirm the extension strips spaces the same way as the old function, so input of only spaces keeps the clear button hidden. Tests should check two things: "   " leaves the clear button GONE, and "138 0000 0000" is submitted as "13800000000".